The official-car home screen no longer builds against the updated shared libraries. The app router class, the address search fragment and the situation picker's selection callback have all been renamed, and the home screen still uses the old names. The screen should compile again and behave exactly as before. With more than one unfinished order, the trip list should still open. Picking an address should still open the search screen. Choosing a car-use situation should still rebuild the tabs. When the map stops moving, the home's own idle handling should still run.

Today BusinessHomeFragment imports AppRouter and uses it in two places. It opens "/menu/trip" when there are several ongoing orders, and it builds "/common/search" when the user picks an address, casting the result to SearchFragment. It also hands selectView an anonymous SelectView.OnItemSelectListener whose method is called onItemSelected. The shared modules now expose these as Router, AddressSearchFragment and onItemSelect. The fragment therefore fails to compile, or the listener method no longer overrides anything. ConfirmFragment in the same module is being moved to the renamed APIs in the same sweep, so this is one consistent rename rather than a redesign.

The fix is to follow the new names one for one. Router.open and Router.build keep the same route strings. The search result is cast to AddressSearchFragment. The anonymous listener's method is renamed to onItemSelect with the same String and int parameters, and its body stays as it is. That includes the guard that checks situationsList.size() > position, which drops a stale position after a refresh has shrunk the list. I am not adding any wrapper or alias to keep the old names alive, because the libraries have moved on and a shim would only hide the next mismatch.

The subtle part is the camera listener. Inside onCameraChangeFinish the code calls onCameraIdle(cameraPosition) with no qualifier. The listener's base type now probably has an onCameraIdle of its own, and I still need to confirm that. If it does, the bare call would bind to the listener's method instead of the fragment's, so the home's idle logic would silently stop running or the call would loop back into the listener. Writing BusinessHomeFragment.this.onCameraIdle makes the target explicit whatever the base class declares.

A test should pin down four things. A camera-finish event must reach the fragment's onCameraIdle. Selecting a situation must rebuild the tabs, and an out-of-range position must do nothing. With several ongoing orders, "/menu/trip" must open, while a single order must still query its detail. The address pick must yield an AddressSearchFragment with fromAddressPick set.